In the sewing GUI, shift-clicking the result slot (slot 14) while it shows a witch costume preview moves the unsewn costume into the player's inventory. A plain click still goes through the sewing step. Shift-click should take nothing until the costume is actually sewn. Otherwise players get a costume for free without sewing it.

The GuiTest puts cursed cloth into the menu, ticks once, and confirms that slot 14 previews WITCH_COSTUME_HELMET. It then clicks a button on the screen and does a PICKUP click on slot 14. The ordinary pickup path is gated. Quick-move probably goes through the menu's quickMoveStack override, which takes the result slot's contents and never checks whether the item has been sewn. So the preview can be shift-clicked out directly. The fix most likely belongs in the menu's quick-move handling, or in the result slot's mayPickup. The slot-level check is probably better, because it guards every click type, not only shift-click. I still need to check how the sewn state is recorded so the check has something to test.

For the test, I'll add a QUICK_MOVE click on slot 14 right after the preview assertion and before any button press. Then I'll assert that the player's inventory does not contain the witch costume helmet. The existing PICKUP flow after the button press should keep passing.